The transaction list screen no longer fits the app's shared pieces. The other screens get their presenter by injection and release it by detaching the view. This screen never obtains its presenter that way. It still tears the presenter down the old way, reaches the application context through an outdated accessor, and sets the empty-state text in a way the widget no longer accepts. The receipt dialogs also need one transactions screen they can all share. The screen should build again, get a working presenter, release it cleanly when its view goes away, and offer that shared instance.

Today `TransactionsFragment` declares `mPresenter` as a plain `lateinit` property with nothing marking it for injection. Every call on it, including the one in `onDestroyView`, therefore depends on someone assigning it by hand first. If that doesn't happen, the first access throws an uninitialized-property error. Across the project, screens like `CardListFragment` and the new insurance screens now mark their presenter `@Inject` and call `detachView()` when their view or activity ends. I'm bringing this fragment in line: I annotate the field, import `javax.inject.Inject`, and swap `mPresenter.onDestroy()` for `mPresenter.detachView()`. I still need to check that the injection is actually triggered for this fragment, probably in `BaseFragment` or the component, before `initViews` or any item tap uses the presenter.

Three places fall back to `Base.instance` when `baseActivity` is null: the two `TransactionResultDialog` constructions and the `SeparatorItemDecoration` in `initViews`. Those move to `Base.get()`, which is the accessor the application class is meant to be reached through now. `EmptyStateView` also no longer takes its text through a `description` property, so I call `setDescription(...)` with the same string resource. That matches what `SpannableSheet` gets in `CardListFragment`.

The receipt dialogs need one fragment they all share. I could route them through `newInstance()`, but that builds a fresh fragment every call, which is what the list screen itself still wants. So I keep `newInstance()` unchanged and add a separate companion accessor backed by a private nullable field, creating the fragment on first use. The field is never cleared, so that instance lives as long as the process. Callers should only use it for what the dialogs need and not attach it as an ordinary screen alongside a `newInstance()` copy. The empty `setBottomSheet` and the `dataFlag` companion state stay as they are.

A test should pin down several things. The presenter is injected and usable before the first item tap opens a `TransactionResultDialog`. Destroying the view calls `detachView()` rather than `onDestroy()`, and the presenter is not touched afterward. Two calls to the shared accessor return the same object, while `newInstance()` still returns distinct ones. The empty state shows the `empty_state_transaction` text. The separator decoration also builds when no base activity is present and the code falls through to `activity` or the application.